CheckinListener implements interfaces with unclear names (t0.o_2, t0.n) and short methods a and b. It dispatches to classes named with dollar signs (BankFragment$3) through static helper calls. The file is hard to read and breaks easily. The class should plainly declare itself a Volley success/error listener and a CheckinCard listener, and call its targets in the ordinary way. Behaviour must not change.

Right now one object does three jobs: an error callback taking t0.r_2, a string callback b, and the CheckinCard onClaimed hook. Each casts the stored target to the class expected on that path. The t0 types are probably Volley's Response.ErrorListener and Response.Listener<String>, with t0.r_2 as VolleyError. I want to implement those interfaces by name, so the methods become onErrorResponse and onResponse and the compiler checks them. This is better than keeping the short names and adding comments. The IFSC handlers belong to the click listener class now called IfscVerifyClickListener. I keep its static onIfscVolleyError/onIfscResponse entry points, because they take the listener explicitly. For the check-in path I call onCheckinStatus directly on the GamesFragment cast. That works only because GamesFragment.onCheckinStatus drops from private to package-private, which is part of the same sweep. GameClickListener, GamesFragmentClickListener and FragmentRunnable get the same treatment.

The casts do not change, so a target of the wrong type still throws ClassCastException on whichever path runs. I also need to check every place that passes a CheckinListener to a Volley request or a CheckinCard, since the method names change. A test should confirm three things: a VolleyError reaches onIfscVolleyError, a string response reaches onIfscResponse, and onClaimed calls GamesFragment.onCheckinStatus, which refreshes the wallet.